The worship screens show untranslated developer text. The home lists places by internal class names such as "HajjUmrah", and the manual prayer location dialog appears to have no labels on its three input fields. Users need proper localized names and to know which field takes latitude, longitude and time zone.

Right now the prayer settings route test only waits until the manual location dialog shows three edit texts. It then destructures the first two as latitude and longitude and types coordinates into them. Nothing checks that the user can tell the fields apart, so unlabelled fields or fields in a different order would still pass. The worship home has the same kind of gap in another file: it prints `javaClass.simpleName` for each place, which is why other tests look for "\"HajjUmrah\"". Those expectations move to the localized tile titles ("Worship tile hajj", "Worship tile tasbih" and others).

For the dialog I keep the screen text that `waitForScreen` returns and assert that it carries "Prayer latitude", "Prayer longitude" and "Prayer time zone" in that order. A single regex with DOT_MATCHES_ALL handles screen text that spans lines. It pins the order, so the labels line up with the fields the test fills. Each pattern ends at a closing quote, so the match needs the end of each label and cannot stop partway into a longer string. The labels themselves probably still need to be added to the dialog.